The model classes that carry a GraphQL typename alongside a fragment now expose it as `__typename` rather than `typename`. The hand-written adapters still read and write the old name, so they no longer compile. They need to use `__typename` so the adapters build and round-trip JSON again.

Each of these adapters reads `__typename` from JSON into a local, rewinds, and hands the reader to a fragment adapter. It then builds the model with the named argument `typename = ...`. In `toJson` it writes the `"__typename"` key from `value.typename`. The model property is becoming `__typename`, which matches the GraphQL field and the JSON key. So both the constructor's named argument and the property access here break. The fix in `TypenameFragmentCAdapter` is to pass `__typename =` when building `Match` and to read `value.__typename` when writing. The JSON key, the `missingField` fallback and the fragment delegation stay as they are.

A positional argument would avoid depending on the name, but named arguments make the intent clearer. The same edit applies to the sibling adapters (Player, Country, FeedPopular, LastMessage and others). Any remaining callers of `.typename` on these models probably need a look too. A test should parse a payload with `__typename` and check that the model's `__typename` matches. It should also check that `toJson` writes the same flat object back. Finally, it should confirm that a payload without the key still fails through `missingField`.